The portrait gallery screen uses bare request codes: 902 for the image picker and 102 for the photo view screen. The camera screen also uses 102, and other screens use their own unexplained numbers. Because these values are scattered as literals, it is hard to see which codes are in use. A value can easily drift between the place that starts an activity and the place that checks its result. I want these request codes defined in one shared place and referred to by name, with behaviour left exactly as it is.

Right now this activity starts the media picker with request code 902. When a photo comes back, it opens the photo view screen with code 102. In onActivityResult it checks for those same two literals. A 902 result goes on to the photo view, and a RESULT_OK under 102 simply finishes. The comments just restate the numbers. The problem is less a bug than fragility. The launch site and the result check have to agree on a bare integer. The camera screen reuses 102 for the same photo view and has its own 101 for the tutorial. There is nothing tying the copies together, and nothing showing which codes are already taken across the app.

The project already has a shared PSConstant class that holds enums and colour tables, so the natural home is there: named int constants for the portrait gallery picker and the photo view, used everywhere those numbers appear. I could use private static finals in each activity instead. But the photo view code is shared with the camera screen, so a per-class constant would just duplicate it again. I keep the values themselves unchanged, 902 and 102, so nothing about result routing moves. I also update the comments so they name the constants instead of the numbers.

The same sweep belongs in the sibling screens. That covers the collage gallery pick and collage launch, the tutorial close, the modify-tip launch, and the camera ids and rotation degrees in the photography screen. Any other leftover literal request codes in the project still need a look. There is little to test beyond checking that each constant keeps its old value and that the pick → photo view → finish flow behaves as before.